In ResourcePool.readEntry, the first parameter is named `pass`, but it actually picks which packed archive ("a" + N + ".bin") to read from. Zero means a plain standalone resource. The name suggests an iteration count and misleads readers. Rename it to reflect that it identifies a resource pack, with no change in behaviour.

Today readEntry takes an int called `pass` and builds the archive name from it as "a" + pass + ".bin". When it is non-zero and that archive is already loaded (loadedName matches), the method serves the entry from the cached data. When it is zero, it falls through to loading the named resource directly, using altResourcePrefix if altRes is set. After reading an archive's header and entry count, it calls itself with the same value. So the number selects a pack. Nothing about it is a "pass", and that name keeps making me second-guess the recursion and the zero check.

I'm renaming it to `pack` everywhere inside the method: the resName construction, the cached-archive condition, the zero branch, and the recursive call. It is only a parameter name, so callers and the signature's types and order stay the same. No other file needs touching. A test would only need to confirm that readEntry returns the same lengths and bytes as before, for pack 0 (with and without altRes) and for a non-zero pack on both the first read and the cached read.